The API wrapper methods (login, user info, logout, password change, phone-change token check, app key, SMS code, WeChat login) return a bare -1 to mean "parameters passed and the request was sent". The same literal appears across many API classes, while parameter-check failures return specific codes such as 80000023. Callers have to know what -1 means, and nothing links it to the error codes. I want every "request sent" return to use one shared, named success code, so the meaning is explicit and consistent everywhere. What callers see at runtime must not change.

Every public method in AccountApiImp builds a params map and hands it to postResquest or to a postFormBuilder chain that ends in execute(callBack). It then returns the literal -1. The real outcome reaches the caller only through the callback. The int return tells the caller whether the request was issued at all. In other API classes, the non-negative returns carry validation error codes, and comments there spell out that -1 means "sent". That meaning is scattered across comments instead of living in one named place.

The codebase already points to a home for these codes: ParamVerifyCodeContainer in com.alrevex.api, which is where parameter-verification results belong. I'll return ParamVerifyCodeContainer.APP_CODE_VERIFY_SUCCESS at each success exit. I considered defining a private constant per class, but that would repeat the scattering I'm trying to remove. I also considered changing the return type to boolean, but that would break every caller and lose the error-code channel.

The key constraint is that callers probably compare against -1 directly, so APP_CODE_VERIFY_SUCCESS has to hold exactly -1. I'll confirm that before touching anything. I also need to check whether AccountApiImp shares a package with the container. Several other classes need an explicit import; this one probably doesn't, but I'll verify that it compiles. Only the success returns change. Validation branches that return specific codes, like the 80000023 path in UpgradeTakeawayApi, keep their values. Comments elsewhere that still say "-1" should be looked at so they match the named constant.

The same replacement has to go through CommonApiImpl, VerificationCodeApi, UpgradeTakeawayApi, MyStoreMoneyApi, VipManagerApi, OrderApi, CollectApi, HotsaleApi, ShoppingmallIMApi and the remaining API classes. I'll add the import wherever the package differs.

A test should pin down that each AccountApiImp method returns a value equal to APP_CODE_VERIFY_SUCCESS after dispatching its request, and that this constant equals -1. Where a method has validation branches, the test should check that invalid input still returns the specific error code rather than the success value.